The sticker view decides its size, buttons, border, default text, starting position, tinting and minimum size by comparing its type against bare numbers such as 12288, 12289 and 12291. Readers cannot tell which number means character, bubble, text bubble, sticker, friends sticker or alphabet without cross-referencing elsewhere, and a comment even has to explain that 12289 turns into 12291. I want this view to refer to sticker types by their shared, named definitions, with comments free of raw codes. The goal is clarity and one source of truth, with no change in behaviour.

Right now this view stores its kind in mType, which defaults to 12288, and branches on literal integers everywhere. In the constructor a 12289 created with sum == 0 is rewritten to 12291. setStickerSize picks a width and height per type: 12288 gets the character default, 12289 the bubble default, 12291 the fixed text-bubble width and height, and 12290 and 12295 share a branch that splits into sticker and friends sizes. initViews uses the same numbers to choose gravity for the flip and delete buttons, whether the bubble text view, text button and border are added, the default text, and the starting X/Y. The enable toggle, the colour method (12289, 12291 and 12294 get a LightingColorFilter) and the minimum-length calculation (12288 gets the extra 100) do the same.

None of this is broken, but these numbers are type codes that the rest of the app probably also uses, and AppConstent appears to hold named constants for them: STICKER_TYPE_CHARACTER, BUBBLE, STICKER, TEXT, ALPHABET and FRIENDS. Keeping literals here means the view silently depends on those values never changing, and every reader has to decode them. The comment about a "type-12289 bubble" becoming "12291" shows the readability cost directly.

I will replace each literal with the matching AppConstent name: 12288 with CHARACTER, 12289 with BUBBLE, 12290 with STICKER, 12291 with TEXT, 12294 with ALPHABET and 12295 with FRIENDS. I will also reword the constructor comment so it speaks of a bubble becoming a text bubble rather than citing codes. I considered an enum for mType, but the constructor takes an int aType from callers, and an enum would spread changes into every caller and any place that stores or passes the type. A straight substitution keeps the public surface and runtime values the same. Local private constants inside the view would just create a second copy of the mapping, which defeats the point.

The main risk is a wrong mapping. Before relying on it I still need to confirm that each AppConstent constant really has the value it replaces, especially that ALPHABET is 12294 and FRIENDS is 12295, since those appear only once or twice here and are easy to swap. They also need to be compile-time int constants so the comparisons behave the same. The order of the if/else chains stays the same, so the fall-through default position, the Y of 200dp for unlisted types, is still reached for sticker, friends and alphabet, as before.

No other file needs to change for this, assuming the constants already exist with the right values. Callers that still pass literal integers into the constructor will keep working because the values are the same. Updating them would be a separate cleanup that I can look at later.

A test should pin down behaviour by type, not by name. It should check that constructing with the bubble type and sum == 0 yields the text-bubble size, default text and border. A bubble with a non-zero sum should keep the bubble size, show the flip button and put the delete button at top-left. The character type should get the character default size and its extra minimum length. The sticker and friends types should get their distinct defaults. Colour tinting should apply the filter only for bubble, text and alphabet. If those results match what the literal-based code produced, the substitution is correct.